In the order details list, the product state label sometimes stays hidden on items that should show it. This happens when there is no refund or the refund state is "5". Recycled rows keep their hidden state from an earlier item, so users can miss the order status.

In onBind, the branch for `b` and the refund-state-"5" branch only call setText on tvCommodityState with getOstate(). The branch for categories "0" to "3" hides that label and moves the state text onto the button. RecyclerView reuses holders, so a view hidden for a refund item carries its GONE or INVISIBLE state into a later binding that only sets text. The text is then correct but never visible.

The fix I want is for each branch that shows the label to set it visible itself, so every binding that shows the label sets visibility explicitly. I could instead reset visibility once at the top of binding. That would also change behaviour for the other-category path, which the comment says should leave the label and button as they were, so I'm keeping the change narrow. That path, and whether the button text needs resetting too, still need a look. A test should bind a hidden-label refund item to a holder, rebind it to a non-refund item, and check that the label is visible and shows the ostate.